The shared utility class's members used across the SDK have terse, unclear names. The dependency-injection component accessor, the application context field and the helper that broadcasts to the service and client receivers are hard to read at call sites. Some callers even reach the same component under different names. Anyone reading the settings code, such as the cache quota defaults or the setting-changed broadcasts, has to look up what each call means. I want these members to have descriptive names, with every caller using the same name for the same thing. Runtime behaviour must stay exactly as it is.

In CacheSettings, three places read the clock through `CommonUtil.p()`: `createDefaults()`, `S()` when the settings are not loaded, and `z()`. Each casts the result to `ServiceComponent` and calls `playbackCursorProvider.get().getLength()`. `persist` sends `SETTING_CHANGED` through `CommonUtil.a.a(...)`, with the action, the extras, two nulls and the two receiver classes. When bit `0x20` is set, it also sends `DESTINATION_PATH_CHANGED`. When bit `0x20000000` is set, it hands `CommonUtil.n` to `DrmRefreshWorker.l`. None of these names says what it does. Elsewhere, callers reach the component as `getDiInjector()` or `getComponent()`. That inconsistency is the real reason to fix this now and not just add comments.

I'm renaming at the source rather than wrapping the old names in new aliases, because aliases would leave two names for one thing, which is the problem already. The new names are `getDiComponent()` for the component accessor and `ReceiverBroadcaster.sendBroadcastToReceivers` for the broadcast helper. The application context becomes `appContext`. The call shapes stay the same, so only the names change here. The argument order and the receiver classes passed stay identical. The flag checks and the try/catch logging in `persist` don't change. The comment saying `createDefaults` "uses the same source as S() and z()" stays true, because all three move to the same accessor together.

Other files must follow in the same step. BackplaneSettings, AdMediaCache, DrmRefreshWorker, AdRefreshWorker, BackplaneEventStore and CachedAdBreak all call these members. In CachedAdBreak, the old package-name field read can become an explicit `getClientPackageName(appContext)` call. Whether that value matches the old field for the client package probably deserves a quick look. The compiler will catch any caller I miss, once the old names are gone.

Tests should pin down behaviour, not names. Before the settings load, `S()` should return the injected clock's length. After `createDefaults()` or `z()`, `cellQuotaStart` should hold that same length. `persist` should still send `SETTING_CHANGED` to both receiver classes. It should send `DESTINATION_PATH_CHANGED` only when bit `0x20` is set, and reach the DRM refresh scheduling only when bit `0x20000000` is set.